The search history adapter depends on a query listener interface that is nested inside a search-specific listeners holder. Other parts of the app need the same callback, so the interface should live in a shared listeners location. The adapter should keep working unchanged against it.

Right now SearchHistoryAdapter stores its callback as a SearchListeners.QueryListener, and setListener takes that nested type. That ties the adapter, and anything that registers with it, to the search listeners holder, even though a query callback is a general concept. I am moving the interface so it stands alone in the app.listeners package. Here that means importing QueryListener and changing the field type and the setListener parameter. How the adapter stores and uses the listener stays the same.

I could keep the nested interface and have it extend the new one, but that leaves two names for one contract. A clean move is simpler. Every implementer and caller that references SearchListeners.QueryListener probably needs its import updated too. Whether the old holder still has other members needs a look before deciding if it stays. A compile of the whole project is the real check. A small test could set a listener and trigger a history item click to confirm the callback still fires.